The home list adapter has the same "first logo or empty path" expression copied into three item bindings: the single image with title, the large image, and the image-only item. Each copy has to be read and kept in step on its own, and a future fix to how an empty logo list is handled could easily land in one place and miss the others. I want that choice made in one place, with every item type loading exactly the same image it loads today.

Today initItemType1, the large-image binder that sizes the image with ViewHelper.setHeight at 0.64f, and initItemType4 each build the Glide load path inline. They check whether item.getLogo().size() > 0, take element 0 if so, and fall back to an empty string otherwise. Each then applies GlideRequestOptions.OPTIONS_400_400 and loads into R.id.image. All three also carry a comment repeating that an empty list loads an empty path. The duplication is the whole problem. Runtime behavior is fine.

I'll add one private helper on the adapter that takes the HomeListModel and returns the first logo or "". Each binder then passes that result to Glide. A helper that also did the Glide call would fold in the request options and target view too. They happen to be identical now, but I'd rather keep the Glide chain visible at each call site so one item type can later change its size options without unpicking a shared loader. The inline comments in initItemType1 and the large-image binder can go, since the helper's doc comment says it once. I'll leave the initItemType4 comment, because it also says that only the image is bound.

Behavior has to stay exactly the same. An empty list still yields "", and a null logo list still throws, as it does now. I won't add a null guard here, because that would quietly change behavior. A test should bind each of the three item types with an empty logo list and with a non-empty one, and check that Glide is asked for "" and for the first entry respectively.